Level files and sprite-sheet layout files are both plain text holding whole numbers, yet the map screen and the bitmap code each read and parse them with their own hand-written loops that work slightly differently. I want one shared way to turn a resource into its list of numbers, so both callers parse alike and future text data can reuse it.

Right now MapScreen.loadLevel opens "/level" + id + ".txt" as a stream and reads byte by byte. It builds numbers from digits, treats '-' as a sign flag and flushes on any other character or end of stream. Bitmap.cut reads the whole layout into a StringBuffer and runs a second scanner that ignores '-', emitting a PngSprite every four numbers. I'll put the MapScreen-style parser in ResourceLoader, working over readBytes(name) with a virtual trailing space in place of the end-of-stream flush. It returns an int[], so MapScreen keeps its n[k++] indexing and cut just steps through the array in groups of four.

Bytes are signed, so non-ASCII values come out negative and act as separators, which is fine. A '-' anywhere inside a number makes that whole number negative, the same as the old level loader; layout files never honoured '-' before, so I should confirm none contain one. Trailing numbers that do not fill a group of four are dropped, as before. I also need to check what readBytes does when the resource is missing. A test should pin down negatives, runs of separators, a number that ends the file, and sprite-count rounding.